On the bind-phone screen, the "get verification code" button stops working whenever a code request fails: after a 1032 reply, any other error code, a network error, an unsuccessful response or a parse error, the user cannot ask for a code again without leaving the screen. Binding with an unrecognized status leaves the progress dialog on screen with no message. The countdown timer also keeps running after the screen is closed. All of these failures should recover cleanly.

The get-code click handler uses `is_only_one` as a guard against repeated taps, probably clearing it before sending the request. Only the success branch, code 200, starts the countdown through `handler.postDelayed(runnable, 1000)`, and that runnable probably resets the flag when the countdown ends. No other path sets `is_only_one` back to true: not the 1032 branch, the generic error branch, the JSONException and IOException catches, a non-successful response, `onFailure`, or the outer catch. So any failure leaves the button dead. I'll set `is_only_one = true` on each of those paths. I considered resetting it once before or after the enqueue, but that would drop the guard while the request is still in flight. Per-path resets keep double-tap protection and release it exactly when no countdown is running.

In the bind callback, the status chain handles a few known values, such as 21 for an expired code, but has no final else. An unexpected status leaves `mDialog` open with no feedback. I'll add an else that dismisses the dialog and shows "绑定失败!". The countdown runnable reposts itself on `handler`, so it outlives the activity. I'll override `onDestroy` to call `removeCallbacks(runnable)` before calling super. Tests should cover: each failure path leaves the button tappable; a success still blocks taps until the countdown ends; an unknown bind status closes the dialog; and destroying the activity mid-countdown leaves no pending callbacks.